The preferences helper exposes its accessors under names with a stray "2" suffix, such as getBoolean2, putString2 and remove2. Nothing distinguishes them from an unsuffixed variant, so the names mislead readers and clutter every call site. The accessors should carry plain names, with stored keys, defaults and behaviour left exactly as they are.

SharedPrefs wraps a single preferences instance. Each method forwards straight to getPreferences(context): the getters pass their default through (getStringSet takes none and passes null), and the putters and remove call edit() and then apply(). The "2" suffix means nothing, and it is unclear why it is there. In this formatter, isFirstCreateInvoiceShown and setFirstCreateInvoiceShown use the key from getFirstCreateInvoiceText, and the read defaults to true. setTemplateId and getTemplateId use getTemplateIdLabel, and the read defaults to null.

I'll rename the methods in SharedPrefs itself rather than add unsuffixed aliases that forward to the old names. Two names for each method would keep the confusion alive. The rename then has to reach every caller: LoginManager, InsightsTabAnalytics, DeviceUtils, OnboardingViewModel, InstantTransferInfoPresenter and WcStartActivity, plus probably others that a project-wide search should confirm. Keys and defaults must not change, or users would silently lose stored state. That matters most here for the per-user invoice key and the template id. A test should write and read back each key through the new names and check the defaults when a key is absent: true for the first-create flag and null for the template id.